Two media flows on the publish screen misbehave. When the user records a video with the camera and comes back, the recorded clip is often ignored because the result is only handled if the camera returns an Intent, and many camera apps return none when a file output is given. Separately, on Android 11 and newer, after the user grants all-files access in settings, the video picker still does not open and a toast appears instead. Both flows should work as the user expects.

In onActivityResult, the TAKE_VIDEO branch is gated on data != null. Because cameraFile2 is probably passed as the output target, many camera apps finish with RESULT_OK but a null Intent, so the recorded file is never picked up. The branch already checks that cameraFile2 exists, so the reliable gate is resultCode == RESULT_OK. On cancel the result code differs, and the existence check still guards against a missing file. I want to confirm that nothing later in that branch dereferences data.

The FILE_REQUEST_CODE branch runs after returning from the all-files settings screen, yet it only checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On API 30+ those runtime grants are not what that settings screen controls, so the check can fail even when the user has just granted access. I'll branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.R and use Environment.isExternalStorageManager() there. Below R I keep the existing two-permission check. I keep it inline and update the comment instead of adding a helper, since this is the only call site visible here. I need to make sure Build and Environment are imported. A test should cover three cases: recording with a null Intent and RESULT_OK goes into the video path, cancelling does not, and on R+ the picker opens exactly when isExternalStorageManager is true.